The up/down report button records its tracking points through a defaults-style wrapper helper. Other callers are moving to the base recording function and calling it directly. The button should do the same, so all tracking calls go through one consistent API. Point codes "275" and "265" and the order's svcId must be sent exactly as before.

Today the up-report branch calls WaiterWorkHelper.upReport and then, when reportType == 2, records point "275" through addRecordPointWithExtraDefaults with a named svcId argument. The down-report branch calls WaiterWorkHelper.downReport and, when reportType == 1, records "265" the same way. In both cases the svcId is order?.svcId ?: "". The wrapper's named parameters are not used consistently: another caller passes keySvcId rather than svcId. That is probably part of why callers are being switched to addRecordPointWithExtra.

I'll call addRecordPointWithExtra positionally as (point, null, svcId). Named arguments would tie the call to parameter names that already differ between callers. I still need to check the real signature: the second parameter must accept null, and the third must be the svc id slot, or the id would be recorded in the wrong field. The empty-string fallback for a null order stays, as do the reportType conditions. The import has to switch too. A test should check that an up click with reportType 2 records "275" with the order's svcId, a down click with reportType 1 records "265", and other report types record nothing.